We need a money transfer to an account number, next to the existing IBAN transfer. The receiver is either new (bank, branch code, account number and name) or a frequently used one. The first bank row means a transfer within our bank, and any other bank means an EFT. The screen should look and behave like the IBAN one: the same new-receiver and frequently-used tabs, the same picker and transaction panel, the same validation, approval request and result screen. Today all of that lives only inside the IBAN fragment, so a second screen would have to copy it.

The IBAN fragment does everything around the receiver form itself. In `initView` it adds the "new receiver" and "frequently used" tabs, but only when `tabCount == 0`, so re-initialising does not duplicate them. It hands the base its tab layout, picker, form and transaction panel straight from `binding`. It returns `TransactionInfoViewValidationRules` as the sender view and reports itself read-only. It reads the description from the panel. It is valid when `isFormValid()` holds and the panel accepts the current `moneyTransferType`. A frequently used receiver counts only while its picker is shown.

`setSenderListener` does most of the approval work. It stores the approval args in the activity view model. It chooses `eftAccountList` or `transferAccountList` depending on whether the type is `EFT_TO_IBAN`. It finds the sender's index there, coerced to at least 0. It turns amount, description and payment type into strings. Then it calls `approveEft` (which also takes the date) or `approveTransfer`. After execution it builds a `ResultToShowReceiptResultArgumentModel` from `oidDekontLog` with `resultText` as the message.

Almost none of this is specific to IBAN. The account-number screen needs the same tabs, getters, validation, sender-index lookup and receipt argument. Only a few things differ: which fields make up the receiver, which request models are sent, and how the type is decided. For account numbers, a frequently used receiver keeps its own type. Otherwise a bank spinner position above 0 means EFT. So I'm moving the shared parts into `BaseMoneyTransferFUInfoFragment`. I considered letting each fragment keep its own one-line getters over its binding, but that leaves every screen repeating four overrides. A common binding interface would need both binding classes to implement it. Since both layouts use the same ids for the tabs, picker, form layout and transaction panel, the base can find them by id with `requireNotNull`. A layout missing one of them then fails loudly instead of quietly returning null. That also means `getSenderDescription` goes through `getTransactionInfoView()` instead of `binding`.

For approval, I split the shared preparation from the request building. A `requestApproval` helper takes the panel data and an `eft` flag. It sets the transfer info, looks up the sender index in the right list, and gives the index, amount, description and payment type to a callback. The IBAN fragment keeps computing the receiver name (the frequently used title or the edit text) and keeps choosing between `NewEftApproveRequestModel` with the date and `GetNewIBANTransferApproveRequestModel`. The receipt argument also moves into the base, and navigation still passes `moneyTransferType` and whether a frequently used receiver was selected.

Some edge cases have to keep working. When the entity is null, or the sender is not in the list, the index must still fall back to 0. The EFT flag must be computed once, before the callback, so the account list and the request model agree. The id lookups use `requireView()`, so they are only valid once the view exists. I still need to check that the base never asks for these views earlier. Removing the IBAN fragment's now-unused imports is part of the same clean-up.

Tests should pin down the IBAN behaviour first. An EFT to IBAN must send the eft-list index and the date, and a transfer must send the transfer-list index, with the same name, amount, description and payment type as before. Tabs must be added once. Validity must still need both the form and the panel. The receipt argument must carry the oid and the message. For the account-number screen, tests should cover the type choice from the frequently used receiver versus the spinner position.